The supplier details screen no longer builds against the current supplier view model and app utilities. The view is now attached through a property, the user-verified check is now a function call, and the catalog name collection may now hold null entries. The screen should compile again and behave as before: the catalog picker lists only real names, and the verified-user paths still run.

Today the activity calls supplierViewModel.setView(this), reads AppUtilities.isUserVerified as a property, and passes supplierViewModel.catalogNames.toList() to showCustomListDialog. These calls stopped matching once the view model exposed view as a settable property and isUserVerified became a function. catalogNames now probably allows nullable elements, so toList() would hand the dialog a list of nullable strings, and the dialog wants non-null ones. The same kind of call-site update is under way elsewhere, for example resultLiveData and dialogHelper becoming property reads, so I follow that style.

For the catalog list I use filterNotNull() rather than a cast or !!. A null name then just drops out of the dialog instead of crashing. The catch is that it could shift dialog positions against catalogNames indexes if nulls ever appear, so the selection handling for SettingKey.CATALOG still needs a look. Both isUserVerified checks in onCreate need the function call. A test should confirm that the picker shows only non-null names and that a verified user still triggers the load and sees zipLayout.